The click listener that forwards to RegistrationActivity accepts any Object and casts it only when clicked, so passing the wrong owner compiles and fails later at runtime. It should accept only a RegistrationActivity, so misuse is caught at compile time.

Today RegistrationActivityFirstClickListener stores its owner as a plain Object and casts it to RegistrationActivity inside onClick before calling onRegisterClick. Its Javadoc even warns that the wrong object makes onClick throw. The compiler cannot see that constraint, so a bad constructor argument only shows up as a ClassCastException when the user taps. Narrowing the field and constructor parameter to RegistrationActivity removes the cast and moves the check to compile time. The alternative of keeping Object and adding an instanceof check in the constructor would still defer the error to runtime, so I prefer the typed parameter.

The sibling listeners for login, profile, user-list and pay screens, and the BuyActivity consumer, have the same pattern, so I'm changing them together. The consumer also gets a typed Consumer<User>. Call sites probably already pass the right instance, but each constructor call still needs a look to confirm it compiles. The Javadoc warning about throwing goes away. There is little to test beyond a click invoking onRegisterClick with the clicked view.